The About screen's premium section builds its layout with bare numbers. Layout sizes are written as -1 and -2, the orientation as 1, and one comment exists only to say that 1 means vertical. A reader has to recall Android's encodings to see which rows fill the width and which wrap, and that makes a slip easy when editing. I want this block to use the named Android constants for sizes and orientation, and to render exactly as it does today. Other screens are getting the same cleanup, so the code base reads consistently.

The panel's view-building method creates a vertical LinearLayout holding several children: a status TextView, a FlowLayout of buttons, a reason row for each entry, a platform row and a tips button. Every size is passed as a raw integer. The container's LayoutParams are built with (-1, -2). Orientation is set with 1, and a comment explains that 1 is LinearLayout.VERTICAL. The status view, buttons, reason rows and platform row are added with (-1, -2). The tips button is added with (-2, -2). The behaviour is correct. The problem is readability: -1 and -2 look alike, and only convention tells you which is match_parent and which is wrap_content.

I will replace each literal with its platform constant. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and LinearLayout.VERTICAL for orientation 1. The explanatory comment for orientation becomes redundant, so I drop it. I use the ViewGroup.LayoutParams names here because the container's params are a plain ViewGroup.LayoutParams and the addView(view, width, height) overload takes plain ints. The sibling edits use the type-specific names, FrameLayout.LayoutParams and LinearLayout.LayoutParams, when they construct those types. Since the subclasses inherit the same fields, either naming works. An alternative would be a local helper or local constants for "full width, wrapped height". That would add a name of our own that readers must look up, so the framework names are the better choice.

Nothing about behaviour should move, because the constants have exactly the values being replaced. The tips button keeps wrap_content in both directions, and the rows keep match_parent width with wrapped height. The comment above the tips button still quotes -2 and -1 alongside the words wrap_content and match_parent. It stays accurate, so I leave it. The visibility bindings to notPremium are unrelated to this cleanup and stay as they are, as does the note that the tips button is not bound to them.

The change has to land alongside the same substitution elsewhere, and some of those files need new imports for Gravity and View. This file already refers to ViewGroup and LinearLayout, so I expect no import changes here. That is worth confirming when it compiles.

A test, if one is worth writing, should inflate this section and check the results. The container should be vertical with MATCH_PARENT by WRAP_CONTENT params. Every row child should have MATCH_PARENT width and WRAP_CONTENT height. The tips button should be WRAP_CONTENT in both dimensions. That pins down that the renaming preserved every value, which is the whole point.